When a player shows a new talk message before the previous one has disappeared, the bubble is still hidden on the old message's schedule, so the newer text can vanish almost immediately. Each new message should stay visible for its full time and be hidden only by its own timer.

WaitHideTalk is a Thread subclass: it sleeps, is checked with isAlive and is interrupted. The talk method, though, builds one instance per player and runs it by wrapping it in new Thread(...). The WaitHideTalk object itself is never started, so isAlive on it is always false and interrupt never reaches the sleeping thread. Every message therefore leaves its own independent sleeper, and the oldest one hides the bubble while a newer text is showing. On top of that, run goes on to post the hide even after its sleep is interrupted, so interrupting alone would still hide the view at once.

I want to interrupt a still-alive previous thread, then create a fresh WaitHideTalk each time, because a Thread cannot be started twice. I then start that object directly, so the next call's isAlive and interrupt act on the thread that is really sleeping. In run I return right after catching InterruptedException so that nothing is posted. A check is needed for the first call, when the array slot is still null. A test should show that after two quick messages the bubble stays until 5 seconds after the second one.